The strategy rules tests cover audience matching, triggers, periods and frequency caps, but nothing checks the message a fired task actually delivers. A task's content can pull values from the event that fired it, from client parameters set by the app, and from user-parameter mappings, and it carries a receipt with the task id. A regression here would send wrong or half-filled messages to players and no test would catch it. I want a test that pins down the built result for a fired task. The shared task fixture also has to keep working now that it lives with the new end-to-end message job test.

The rules test builds its fixtures through a static task helper that assembles the task JSON: ids, channel, validity dates, push id, and the trigger rule serialised as a string, with extra fields merged on top. That helper now lives in StrategyMessageJobTest, the new Robolectric test that runs the whole operation-message job. So both callers here, the private task wrapper and the expired-task check in the period test, have to point at StrategyMessageJobTest.task. Its shape is the same as before, so the existing assertions should not need to change.

The missing coverage is the output side. After matchesAudience and checkTriggers both pass, task.result.buildResult(fired) produces a TDStrategyResult. It probably resolves the placeholders in every content string, fills the channel user parameters, resolves pushId, and attaches the ops properties. I want one test that uses every source at once. A $[p:level_up:level:0] token should take the property from the firing level_up event. A $(client:uid8) token should take a client parameter. An event placeholder with no matching property should collapse to nothing, so "x$(event:missing)y" becomes "xy" and not a literal token or a null.

Client parameters are set through TDRemoteConfig.addClientParams, and they are probably stored on the TaskExecutor queue and not right away. Rather than sleep, I submit a latch countdown to TaskExecutor.getInstance() and wait for it, with the 10-second timeout the job test also uses. Once that runs, the earlier write has landed. If the store turns out to be synchronous, the wait costs nothing.

Some edge cases need pinning. The extra object overrides the fixture's default pushId "client:uid" with "client:uid8", so the result's pushId should resolve to "u8" and not keep the raw column reference. The channelUserParamsList entry maps key lv to column event:level with default "0". The event sets level to 7 as a number, so I assert getInt("lv") equals 7. That checks the value comes from the event and not the string default, and that it still reads as an integer. The title assertion "Level 7" checks that the numeric property turns into plain text inside a string template.

Finally, the receipt. opsProperties should hold a #ops_receipt_properties object whose ops_task_id is the task id, "content". If that link breaks, attribution of touches is lost without anyone noticing, so it belongs in the same test. The new method needs TDStrategyResult imported. It keeps using the file's existing event and eventRule helpers so the trigger setup matches the other rule tests.